The live channel rail loads its page piece by piece: first the category's channel total, then the channel page, then the request stamp. It should load them in parallel so the rail fills sooner, with no change to which channels appear or from which position.

Today loadRailPage does everything in sequence. It picks the start position, which is offset when previousCategory equals selected and 0 otherwise. It then counts the category's channels, loads the page with categoryIds, and reads sourceCounter. I am moving this to ParallelLoadTask, which runs the count, the page and the stamp side by side. The page load needs a suspend lambda that ParallelLoadTask can start, so I am adding an invoke operator to ImportStatusUnsticker that returns one. The unsticking code already in that object stays as it is. The selected category arrives as a ya.s_2, and its L field holds the category name, so I compare previousCategory against selected.L.

The start rule must stay exactly as it is now: the same category keeps offset, and a different one starts at 0. One difference: the lock ids now come from categories.map { it.id } rather than the separate categoryIds list. I still need to check that callers pass matching lists. A test should pin down three things: the offset is kept for the same category, it resets for a changed one, and the ids come from the passed categories.